When a rich ad's JSON has no "full_screen_text", RichAdView quietly moves on to load a stale or null htmlText and never reports anything. The ad request can hang or show an empty page. The failure should reach the listener right away as a load failure ("Invalid Protocol").

Right now setAdInfo in RichAdView tries to read "full_screen_text" from adInfo and build htmlText from it. If that throws a JSONException, the catch block only prints the stack trace. htmlText then keeps whatever it held before, which is null the first time. startLoad loads that anyway, and the caller gets no signal that the ad was invalid. The fix is to report the failure from inside the catch block. I call listener.onAdLoadFailed(this, -1, "Invalid Protocol") when a listener is set, and I set isEventFired to true. That flag should keep the page startLoad loads later from firing a second, conflicting event. I update the comment to say this.

RTBAdView has the same gap with "html"/"html_code" and needs the same handling, so both views report bad input the same way. The listener can be null, so I guard that call. A test should feed a banner with no html code and check that the recorded events are exactly the single onAdReceiveAdFailed "Invalid Protocol" entry, with nothing after it.